Tidy up the EmeraldHorn class. The constructor assigns the instrument inside a stray nested block followed by blank lines. The block-skipping check compares an instanceof result against false. Both read awkwardly and hide intent. Behaviour must not change.

The EmeraldHorn constructor calls super with the instrument tag and variant 2. It then sets this.instrument inside a bare brace block that adds nothing, followed by blank lines. Further down, the block-targeting loop skips Blocks.f_50440_ and any DoublePlantBlock. It writes the second condition as a parenthesised instanceof compared to false. Both forms are legal Java but make a reader stop and check for hidden meaning, and there is none.

I'll flatten the constructor to a single assignment after super, and rewrite the condition with a plain negation, !(targetBlock instanceof DoublePlantBlock). The negated instanceof is logically identical, including for null, where instanceof is false either way. The && short-circuit order stays the same. No other file needs to change. A regression check only needs to confirm that tall plants and the excluded block are still skipped while other blocks are handled as before.